The home-tab test for the remote rate-setting screen only covers enabling a single standard rate on one charging device. It does not cover a device with several rate slots, where each slot has to be picked from a list dialog before saving. It also does not cover turning remote rate control off, which asks for confirmation in a prompt dialog and should end with the device shown as "已关闭". Both flows need coverage so that changes to the rate screen or the stored device data cannot quietly break them. The test file also has an unused pull-to-refresh import that should go.

Today the home-tab test opens the first device's detail and saves from the rate screen. It checks that "c1" is stored with remoteConfigType "101" and that the detail's switch label reads "已开启（标准电价）". After that it stops. The second list entry, "c2", has three rate slot views (operate_rate_set_view, view2, view3), and none of them are exercised. The path where switching operate_rate_set_toggle off raises a MyPromptDialog is also never reached. I am extending the same test method because it already holds the list and the reusable `again` detail for c1, so I do not have to rebuild the fixture.

For c2 I open the detail at index 1 and launch the rate activity from its next started intent. I switch the toggle on, then loop over the three slot IDs. For each one I click the slot, wait until the latest dialog is a showing ListDialog, and click row 1. Waiting on the dialog type and its showing state matters. Without it, the click on the next slot could land on a stale dialog from the previous slot. After saving, I wait for the activity to finish. The test then pins remoteConfigType, remoteConfigType1 and remoteConfigType2 all to "102", which shows that each slot writes to its own field and that row 1 maps to "102".

For switching off I go back to c1 through `again` and set the toggle to false. I wait for the prompt, press dialog_prompt_sure_button, and save. Then I assert that remoteConfigOn is "0" and that a freshly built detail shows "已关闭". Building the detail fresh, rather than reusing the old one, checks the persisted state and not text left over in a view. The PullToRefreshBase import is no longer used, so I drop it.